The animation method in the Junkman model, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. These names say nothing, so the limb-swing maths and the comments that explain it are hard to follow. The same method in other entity renderers has the same problem. Readers should be able to see at a glance which argument is the swing phase, which is the amplitude, and what the rest represent. The animation itself must stay exactly as it is.

Today the Junkman model's func_225597_a_ receives (Entity e, float f, float f1, float f2, float f3, float f4). It only uses f and f1. It sets the rotation of leftLeg, rightLeg, leftHand and rightHand to cos(f × rate) × f1, with sign flips, a 0.6662 rate for the hands, and a π offset on the right hand. The comments already have to explain that f is the phase and f1 the amplitude, which is a sign the names themselves fail to communicate. I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll also update the comments so they refer to limbSwing and limbSwingAmount instead of f and f1.

I'm not adding local aliases or a comment-only mapping, because renaming the parameters removes the need for both. Since this is a pure rename, the body's arithmetic, constants and field assignments stay character-for-character the same apart from the identifiers. Overriding is unaffected because Java matches overrides by parameter types, not names. The other renderers with this method get the same treatment for consistency. In OceanWallURenderer this also clarifies that the head uses netHeadYaw and headPitch and that the rotor uses ageInTicks. In HermitCrab2Renderer it is the same rename, including its doc comment. There isn't much to test beyond a compile. A model test would probably only confirm that each part's angle is 0 when limbSwingAmount is 0, and that the right hand equals the negated left hand for any limbSwing.